The finance tab of the stock detail screen cannot be built as it stands. Its code calls market-classification helpers and a fragment view field under names that probably do not match what the shared classes provide. The same kind of mismatch shows up in the neighbouring stock-detail classes. I want this screen to compile again and behave as intended. The finance report type should be chosen correctly for A-share, Hong Kong and US stocks and indices under both quote suppliers. The chart toggles and period popups should keep working, since this tab is part of every stock's detail page.

The trouble sits in two places in the fragment. The first is `getFinanceType`. When `getQuoteSupplier()` returns 1, it classifies `stockBrief.exchangeId` through `MarketTypes.isMainlandMarket`/`isMainlandAltMarket`, `isHongKongMarket`/`isHongKongAltMarket` and `isUsMarket`/`isUsAltMarket`. For any other supplier it classifies `marketStock.setCode` through `MarketQuoteFormatter` methods with names like `isMainlandSetCode` and `isHongKongAltSetCode`. The second is the radio-group listeners and the click handler, which all look up views through a field called `fragmentView`. As far as I can tell, none of these names match what `MarketTypes`, `MarketQuoteFormatter` and `CoreFragment` actually expose. That fits the broken build, and I still need to confirm each one against those classes.

For the supplier-1 branch I keep the same three-way split and the same return codes. Mainland stock or index gives "0", Hong Kong stock or index gives "1", US exchange or index gives "2", and anything else falls back to "0". I express each test with the helpers that seem to exist: `isStockMarket`/`isIndexMarket`, `isHkMarket`/`isHkIndexMarket` and `isUsExchange`/`isUsIndexMarket`. For the set-code branch the formatter probably has a single `isAShareMarket` that covers what the old pair tried to cover. Hong Kong becomes `isHkStock || isHkMarket`, and US becomes `isUsStockMarket`. I'm pairing these by meaning, so I want to check that `isStockMarket` really means the mainland A-share exchanges and not "any stock market". If it matched Hong Kong or US ids too, the first branch would swallow them and everything would return "0".

For the view lookups, a sibling fragment in the same package already calls `rootView.findViewById`. That suggests the base class holds the inflated layout in `rootView`, so I swap every `fragmentView` use for it. I could instead cache each RadioButton in a field at setup. That would be cleaner, but it's a larger rewrite for no behavioural gain, so I keep the `findViewById` plus `isChecked()` pattern as it is. One detail matters here: `perShareGroup.clearCheck()` and `ratioGroup.clearCheck()` fire the other group's listener. In that callback the id probably matches none of the radio ids, and `isChecked()` guards the rest, so the two indicator groups still can't fight each other. The popup handler keeps anchoring on the section title layouts and passing 1 through 4. The comment there requires those numbers to stay aligned with `popupIndex`..`popupCash`, and I leave them untouched.

Other files in the stock-detail area need matching fixes before anything builds. `OptionalStockCallback` implementations override `onFailure5` instead of `onFailure`. `GroupAddSuccessPopup` is called via `show4` instead of `show`. The US overview fragment calls `j(...)` on its RecyclerViews where `addItemDecoration` is meant, and it passes a `context` field where `getContext()` is the reliable source. `StockDetailView` also changes its teardown call on `headView`. That one alters behaviour rather than just fixing a name, so it deserves its own look. Beyond those, I should search the module for any other leftover `fragmentView` or old `MarketTypes` names.

On edge cases: an unknown or unclassified market still returns "0" in both branches, as before. If `stockBrief` or `marketStock` is null for the active supplier, the method would throw both before and after this fix. I'm not changing that, but it's worth confirming that callers only reach this code once the relevant object is set.

A test should pin down the mapping. For each supplier it should feed a representative A-share, Hong Kong stock, Hong Kong index, US stock, US index and an unrelated market, and assert "0", "1", "1", "2", "2", "0". Separately, a UI-level check should toggle each radio button and assert that the matching title and type field change. It should also tap each of the four popup triggers and assert that the popup anchors to the right title layout with the right index.